On the tickets screen, refresh and the "enter the ticket's title and description" warning run as inline coroutine blocks. Actions on the other screens go through a shared launcher with a labelled task object. Both tickets actions should start the same way, with no change in behaviour: refresh reloads from the first page, and the warning keeps its text and level.

Right now `refresh()` calls `viewModelScope.launch { fetchPage(reset = true) }`. `submitCreateTicket()` checks whether the title or description is blank or `isCreating` is set. If so, it launches a block that emits the Persian `UiMessage` at `MessageLevel.Warning` on `errorEvents`, then returns. I plan to hand both jobs to `CoroutineLauncher.launch(viewModelScope, null, null, task, 3)`. The task is a small object taking the view model, a null completion and a label: 2 for the reload and 3 for the warning. I copy the trailing 3 and the null arguments from the other screens' call sites, since I'm not sure what they mean. The successful path in `submitCreateTicket` keeps its plain `viewModelScope.launch { createTicket(form) }`.

Because the task lives in its own class, it has to reach `errorEvents`, so that moves from private to internal. `fetchPage` probably needs a visibility check too. On the notification side, `ScrollSuspendLambda` needs a constructor of the same (view model, completion, label) shape. It also has to implement the `Function2` form so the launcher accepts it. Tests should pin these points:
- refresh still fetches with reset true;
- the blank-field or creating case emits exactly that message text at Warning level and never calls `createTicket`;
- the early return still happens.